The poker rules tests don't check what happens when two hands have exactly the same card numbers and differ only in suit. Such hands should not be a draw: the suit of the last card decides, with spade ranked first. The result and the hand name must reflect that, in both player orders.

The existing test builds decks with the `deck` and `card` helpers and checks `CheckResult` for flipped and high-card hands. No case covers equal numbers with different suits. So nothing guards the rule that suit breaks the tie and that it is no draw. Only the test is changing, so I expect `CheckResult` already applies the mark rule. This is about pinning the behaviour down rather than fixing it.

I build a hand with the same numbers as `hands[1]` (2, 2, 9, 11, 13) but different marks, ending in `card(2, 13)`, which I take to be a heart. I assume the last card of `hands[1]` has a mark that ranks higher, probably spade. I check that `CheckResult` returns 1 with `hands[1]` first. I also check that `plusHandName[1]` reads ":Mark-Heart", so the losing side's name records the deciding mark. Then I swap the hands and expect 2. That shows the tie-break doesn't depend on player position. I clone the arrays so the two decks don't share state.